The activity that extracts one of the page archives is hard to read because its names mislead. The background task that unpacks the chosen zip into the pages folder is named as if it downloads something. The button-check method's name is misspelled, a length field is misspelled, and an ordinary instance field is written like a constant. The sibling screens have the same problems and are being cleaned up together. I want this screen's names to say what the code does and to match the other screens, so people can follow it. Behaviour must not change.

This activity reads WHITCH_ZIP from its extras and builds a path like ".../.hQuraan2/S3.zip". It then starts an AsyncTask that extracts that archive into unzipLocation and reports one progress step per entry. The task class is still called DownloadFile, and its constructor and the mTask field use that name. This task has nothing to do with the network, so anyone reading mTask or the constructor call in onCreate is misled. I am renaming the class, its constructor and the field's type to ExtractFile. The doc comment already describes extraction, so the name will finally agree with it.

The other names are plain typos or style problems. enbaleButtons becomes enableButtons. The INDEXER == 1 branch comment, which warns that the method must not run while every pageBtn field is null, needs the corrected spelling. lenghtOfFile becomes lengthOfFile. INDEX_SWITCHER is a mutable int set to 0 or 1 depending on INDEXER, and the index-switch menu handler reads it to pick the other layout: 0 leads to indexer 1. Upper-case naming suggests a static final constant, so it becomes indexSwitcher.

I am renaming rather than restructuring because the aim is readability with no risk. The same renames are going into the sibling screens: Screen1_1 gets the extraction task rename and the field renames, and Screen1_D1 and Screen1_1_1 get the length, switcher and dialog renames. Keeping the vocabulary identical across the activities matters more than any deeper refactor of the duplicated button code. That refactor would be a separate, riskier piece of work. Screen1_1_1 keeps its DownloadFile, because that task really does download, which supports naming each task by what it does.

Every renamed member is private or package-level inside the activity. The inner task class and its constructor are private, so nothing outside this file can reference them. I still need to search this file for every use of each old name. That means the remaining reads and writes of the length field, any call to the button-enabling method, and every reference to the switcher beyond the ones I already know about. If any use is missed, the build fails, which is the failure I want rather than a silent one.

String literals stay exactly as they are, including the "WHITCH_ZIP" and "INDEXER" extra keys and the "Extracting" log tag. Those keys are shared with the activities that build the intents, and renaming one side would break the hand-off. The misspelled WHITCH key is tempting to fix, but it belongs to a cross-activity protocol and is out of scope here. The ProgressDialog field extractDialog already has a sensible name, so it stays.

A test should confirm that nothing observable changes. The project should compile. The INDEXER 0 and 1 layouts should still load. The menu switch should still relaunch with the opposite INDEXER value. Starting with a given WHITCH_ZIP should still extract the matching S<n>.zip with per-entry progress. The page buttons should still be enabled only when both img_0001.gif and img_0625.gif exist, and disabled otherwise.